The gauge style for the sky-themed volume panel still takes the old sky palette, while the galaxy renderer now draws from the galaxy palette. The gauge ends up tied to a separate colour source. Its tick gradient, the glow behind the value text and the label colour can drift away from the star colours the galaxy itself uses. I want the gauge built from the same galaxy palette, so that ticks, value glow and labels match the stars and the soft tone drawn around them. That way one palette change restyles the whole panel consistently.

Today SkyGaugeStyle's constructor takes a SkyPalette and reads three things from it. It reads glowColors entries 0, 1 and 2 through their value field for the four stops of the tick LinearGradient, at alphas 0.42, 0.16, 0.34 and 0.78. It reads glowColors[0].value for the shadow layer on the value paint, and labelColor for the label paint. The galaxy renderer now reads GalaxyPalette.starColors and wraps each entry in Color2.unbox instead of touching packedValue directly. Where a star is not on the glow band and not tier 0, it falls back to softColor. The gauge is the odd one out still pulling from the old palette.

So I am changing the constructor parameter type to GalaxyPalette and mapping the fields across. glowColors[i] becomes starColors[i], read through Color2.unbox to match the renderer, and labelColor becomes softColor. starColors are boxed and softColor is used directly in the renderer, so it already appears to be a usable colour value for ColorUtils.toArgb. I'll still confirm its type compiles there. I considered keeping SkyPalette and copying the galaxy colours into it, but that keeps two sources of truth. Going through Color2.unbox rather than reaching into the entry's internal field keeps every reader of starColors consistent.

The gradient indexes starColors at 0, 1 and 2. The renderer notes that tiers must stay within 0 to 2, the length of starColors, so three entries appears to be the expected length. I'll check that every GalaxyPalette instance supplies at least three, or the gauge will throw at construction. The stop positions, alphas, tile mode, text sizes and letter spacing all stay as they are. I'm keeping the local name skyPalette and the null-check message "sky" so this stays a narrow type change. The message only matters if a null slips through.

Every caller that builds a SkyGaugeStyle now has to pass the GalaxyPalette it already holds, and any remaining users of SkyPalette.glowColors or labelColor need a look. A test should build the style from a known GalaxyPalette. It should assert that the value paint's shadow colour equals the ARGB of starColors[0]. It should also assert that the label paint colour equals the ARGB of softColor, and that construction succeeds with a three-entry starColors array.